The My Prescriptions screen's view model no longer lines up with the prescription model classes around it. The detail model now exposes plain fields such as id, label, axis_l, addition_r, imageUrl, initIsStatus and initIsPrimary. The request and response objects are now set through properties, not Java-style setters. The list state no longer takes a constructor argument. As a result the screen does not build. I want the view model brought back in line with these models. Loading the list, opening the update/delete bottom sheet and opening the view sheet must behave as before.

Right now MyPrescriptionsViewModel collects repository.getPrescriptionList() inline. On every emission it clears isLoading, replaces prescriptionList and sends ToggleLoader(false). It also builds state as PrescriptionListViewModel(null). The two click handlers read detail fields under names like initId2, isAxisL, isAdditionR, isEditable, initIsPrimary2 and initImageUrl4. They then push those values into modal and DataResponsePrescription through setters such as setAxisL, setIsPrimary and setIsView. The mapping from the renamed PrescriptionData now fills PrescriptionDetailViewModel with snake_case fields: spheris_l, cylinder_r, pupilary_distance, created_at, updated_at. It also fills id, label, imageUrl, initIsStatus and initIsPrimary. So the old names here have nothing to point at, and that mismatch is why the screen breaks.

Most of the fix is renaming. In onBottomSheetClick every modal field is assigned directly from the matching detail field. modal.is_primary stays hard-coded to true, as the comment explains, and user_id still comes from AppUtils.getStringPref(context, "id"). The old isEditable maps to initIsStatus. That value is what the data class fills from the server's status, so editable becomes initIsStatus == true. isView receives the nullable initIsStatus as before, and isPrimary receives initIsPrimary. In the view handler I drop the `data?.` calls because data is a freshly built non-null object. I assign id, isPrimary and the axis, addition, spheris and cylinder fields directly, along with label, pupilaryDistance and both timestamps, which stay sourced from initName. The old setIsView(true) probably maps to status = true on the response object. I still need to check that DataResponsePrescription really has status and no separate view flag.

For loading, I'm moving the collect body out into a PrescriptionsListLoader object rather than keeping it inline. The reason is reuse: similar list wiring is being pulled out of other view models, which now make their dependencies public and get empty state constructors. The loader needs to reach the repository, the state and the event channel. So the repository becomes a public val, and I add a small sendEvent wrapper around onEvent. I could make onEvent itself the entry point, but a named wrapper keeps the loader's contract explicit. The existing comment says each emission replaces the list and hides the loader, and the loader must keep that promise. I'll check its body against it.

There is one edge to check around the try/catch. It only catches failures if getPrescriptionsList suspends and collects in the caller's coroutine. If it launched its own job, exceptions would escape the println handler. So I'll make sure it is a suspend function.

In the view handler, prescriptionFiles is only set when imageUrl is non-empty. I assign imageUrl.toString() because the property is nullable even though it is known non-empty there, and the default stays otherwise. initName can be null when the label search fails in the mapper. In that case both timestamps get null, as they did before.

Other places need to change with this, and I still need to look at them. Fragments or adapters that read the old detail names, or call PrescriptionListViewModel with an argument, must be updated. The bottom sheet receiving updateManualData must read the renamed modal fields.

A test should check several things. Several repository emissions should each replace prescriptionList, clear isLoading and send ToggleLoader(false). onBottomSheetClick should emit NavigateTo with every modal field copied, is_primary true, isView equal to initIsStatus and isPrimary equal to initIsPrimary. The view click should set prescriptionFiles only for a non-empty imageUrl, fill both timestamps from initName, and set status true.